The enter-address screen's view model no longer matches the contracts it implements. Its overrides carry names that say nothing about what they do. A recent-address tap arrives as `setAddressListener`, a search-result pick as `showError`, and clearing the saved-addresses error as `refresh`. The address models, suggestion state and repository calls it uses have also been renamed in the shared address code. The screen needs to build again against the renamed contracts and models, with every handler keeping its current behaviour. Later readers should be able to tell from each method name which user action it handles.

Right now `EnterAddressViewModel` implements its screen interfaces through overrides whose names do not fit their bodies. `setAddressListener`, `setSaveCallback` and `setEventListener` each submit a `UserSelectedLocation` with a source of RECENT, CURRENT or SAVED and then mark the chosen id as selected. `showError` looks up a place, stores it as a recent search when the lookup succeeds, and submits the selection. `onClearSearch` clears only the search error. `refresh` clears the error on the saved-addresses model. `dismiss` resets the update status to null so the next UpdateComplete is delivered again. `getUiState()` exposes that status. The interfaces now declare intent-based names, so I rename each override to its counterpart: `selectRecentAddress`, `selectNearbyAddress`, `selectAddress`, `selectSearchResult`, `onErrorShown`, `errorShown`, `onEventHandled`, `onSearchQueryChange`. `clearSelection` becomes `refreshLocation`, and its body still just closes `androidLocationProvider`.

The status accessor becomes an overridden `uiState` property, not a getter function. That name is already taken by the private `MutableStateFlow<SavedAddressesScreenModel>` behind `model`. I rename the backing field to `mutableModel` and update every write to it. Those writes are in `loadCurrentLocation`, the recent-address collector, `loadUserAddresses`, `applySearchTextToAddresses` and `errorShown`. Renaming the new property instead would break the interface, so the backing field has to move.

The shared models changed too. `RecentAddressModel`, `NearbyAddressModel` and `SavedAddressModel` now expose `id` in place of `addressId`. That affects the submitted selections and the three `with…AddressId` helpers that set `selected`. The suggestion state's `LoadedAddresses` case is now `Loaded`. The suggestion `Address` takes `address` where it took `formattedAddress`. The user-addresses source is called through `handle()` in place of `observeAddresses()`, and `AddressStrings` is imported from its new package. The behaviour stays as it is. A blank query still yields an empty `Loaded` list, and existing non-empty results still stay up while a new query is pending. A failed lookup still yields an empty list plus a short toast. The nearby entry is still selected only when the selected id is the literal "geocoder". An empty recent-address emission still leaves the previous list in place.

The place and autocomplete use cases probably return a less specific `ResultWrapper` type now. The sibling `AddressInfoViewModel` casts its `getPlace` result the same way. So I cast to `ResultWrapper<AddressInfo>` and `ResultWrapper<List<AutocompleteLocationPrediction>>` so that `.data` keeps its type, and import the prediction type. These casts are unchecked. If the use cases can be given precise return types, that would be the cleaner fix, and it still needs a look.

Other code moves along with this one. `AddressInfoViewModel` gets the same kind of renames, and the Compose content now matches on `AddressesState.Loading` with an `AddressType?` click callback. Every caller that used the old names, such as composables, navigation and the tests, has to be checked and updated. The two error-clearing methods, `onErrorShown` and `errorShown`, sit close together in name. Callers need to be wired to the right one: the first clears the search-screen error, the second clears the saved-addresses error.

Tests should confirm that each renamed entry point still submits the right `AddressSource` and marks the matching `id` as selected across all lists. They should check that `onEventHandled` nulls the status so the next UpdateComplete is re-delivered, and that `onSearchQueryChange` keeps non-empty results during a pending query. They should also check that `selectSearchResult` saves a recent search only on success but submits either way. Finally, `buildEnterAddressResult` should return a result holding null when suggestions are not `Loaded` or when no `placeId` matches.